The class comment on UiRunnable wraps unevenly. Some lines run well past the width the rest of the file keeps, and others break early. The comment should be reflowed to a consistent width so it reads cleanly in editors and reviews. Its wording and meaning about the four kinds stay exactly as they are.

The Javadoc above UiRunnable describes what each kind does with its target. Kind 1 shows a CMS message as a toast. Kind 2 covers the guest-checkout case on the basket screen and the failed address save on the shipping step. Kind 3 shows the local pick-up page. Kind 4 handles the thank-you page: it re-reads the checkout up to 3 times, 1 s apart, tracks the order as the purchase, and leaves the checkout through ShopWebViewClient.refreshCart. The text is right, but it was probably edited in place. The line about the shipping step now overflows, and the Kind 3 and Kind 4 sentences share lines unevenly.

I am only re-wrapping the text. I will not reword anything, so reviewers can confirm that nothing changed in meaning. I will start Kind 3 and Kind 4 on their own lines, matching how the kinds are split. The words, the {@code value} references and the numbers stay exactly as written. No code changes and nothing needs a test. A Javadoc build or a line-length check is the only thing that could notice the difference.